Unit tests for the OOBE onboarding view model cannot reach its narrative LiveData holders, which are private. So tests cannot seed or inspect the analyzer, Selda relationship, achievement and instant-games narrative state. Tests in the same module need that access to check this logic.

Right now OOBEViewModel keeps each narrative (p2p, silver, analyzer, discovery, seldaRel, achievement, instantGames) in a private MutableLiveData of Resource. Tests can only see them through whatever public accessors the class exposes, and they cannot post a value straight into the backing holder. The other view models have the same limit for tests. RewardsViewModel, SettingsViewModel and InventoryViewModel are being opened up for this in the same way. For consistency I follow that pattern here rather than add test-only setters or a separate test interface.

I'm making analyzerNarrative, seldaRelNarrative, achievementNarrative and instantGamesNarrative internal. Those are the ones the tests need. p2p, silver and discovery stay private. Internal limits exposure to the module, so tests can reach them and external callers still cannot. I still need to check that any public getters keep exposing read-only LiveData. Tests should pin down that posting a Resource into each of these holders shows up through the matching public accessor, and that nothing reaches them after the disposal the comment describes on clear.